The Reaktive observer helpers in the framework's reaktive package refer to library types through short single-letter names such as a, c and v. These should be the library's public names: CompositeDisposable, Disposable and ObservableObserver. Today the code is hard to read, and it may not build against the published Reaktive API.

AlarmingObserver takes a composite disposable typed as `a`. It implements `v<T>`, and its onSubscribe takes a `c` and passes it to `b` on the composite. From the call pattern, `a` is probably CompositeDisposable, `c` is Disposable, `b` is add, and `v` is ObservableObserver. The behaviour is simple: errors go to DevMetricsInstance.alarm, completion runs no callback, and every subscription is kept in the composite so the owner can dispose of it. None of that should change. Only the names change, and each must map to the right real type so the overridden signatures still line up.

I'll switch the imports, the constructor parameter, the supertype and onSubscribe in one pass. The same mapping applies to the completable, maybe and single observers and to EmptyCompletableObserver. Nothing new needs a unit test. The main check is that the package compiles against the real library and that a disposed composite still cancels the subscriptions it holds.